Across several Android activities, field and variable names are unclear or break Java conventions. Examples are the capitalized receiver field `TempPin`, the misspelled `isSucess`, and one-letter or vague locals such as `s`, `sqString` and `actionBarFilter`. The code should read cleanly and consistently, with no change in behavior.

In AutoEnrollSendPin, the BroadcastReceiver that handles the temporary-passcode result is a field named `TempPin`. It is registered for the AddIdentifierTemporaryPassword action and unregistered in onDestroy. Its capitalized name reads like a type, and it doesn't say that it is a receiver. SigninActivity has a receiver with the same name. I'm renaming both to `tempPinReceiver` so the two activities match. I'm not extracting a shared receiver class: the two handlers behave differently. This one closes with RESULT_OK on success, while the SigninActivity one only alerts on failure.

The rename has to reach every reference: the field declaration, registerReceiver and unregisterReceiver. If the register and unregister calls pointed at different objects, the receiver would leak. Nothing else should change. The intent filters and actions stay exactly the same. A test could send the AddIdentifierTemporaryPassword broadcast and check that the activity still finishes with RESULT_OK on success.